The tag summaries screen sometimes crashes when a server request finishes after the user has already left it. The error toast ("มีปัญหาในการติดต่อกับ Server") is shown from network callbacks even when the fragment is no longer attached. Leaving the screen while a load is still running should never crash the app. If there is no screen to show the toast on, it should simply be dropped.

In FromTagVersion3Fragment, two network response handlers show a toast with requireContext() in both failure branches. One is the unsuccessful-result else, the other is the outer else. requireContext() throws IllegalStateException when the fragment is detached. These callbacks are asynchronous, so if the user navigates away or the fragment is destroyed before the response arrives, the failure path crashes the app. The success path uses adapter?.notifyDataSetChanged(), which is already null-tolerant. I use context?.let so the toast only appears when a context exists. Otherwise the branch does nothing, and the error is of no use to a user who has left the screen.

I could check isAdded first or cancel the calls on destroy. Canceling is cleaner but touches request lifecycle code I haven't reviewed. The safe-call fix is local and matches the adapter?. style. All four toast sites need the same treatment. Other requireContext() uses in callbacks elsewhere in the file probably need a look too. A test should fire the failure callback after detaching and assert that nothing throws.